Several JavaScript bridge operations in the hybrid app misbehave. The camera entry points never create the destination folder when it is missing, so photos cannot be written. The directory-delete call can crash on folders that cannot be listed, and on nested folders it fires the JS callback more than once. When building the app-info JSON fails, or when zipping a folder fails, the page gets a misleading result or nothing useful. The page should get one clear "failed" callback on errors, and photo folders should be created as needed.

In both camera launchers the code checks whether the folder at rootPath exists and, if it doesn't, calls delete on it. That does nothing, so the camera later writes to rootPath + "/" + fileName in a folder that isn't there. The clear intent is mkdirs, which also creates missing parent folders. In the directory-delete routine, listFiles() can return null for folders it cannot read, and the length check would then throw. For subfolders it calls back into deleteDirectory, the public bridge method. Judging by how that method works, this probably starts another thread and reports "sucess" to jsFuncName again for every nested folder, and it may report before the inner files are gone. I'll add a private recursive helper, deleteFiles, that works synchronously and checks for null. The outer loop still deletes each entry after clearing it, and the callback fires once at the end.

For the app-info JSON, an exception while filling obj is only printed, and the code goes on to call the callback with a half-built object. I'll send "failed" and return instead. In the zip path, if zipFiles throws, the code still runs the zip.length() check. A partial or leftover .zip from an earlier run could then be reported as success. So I'll send "failed" with oldCode through callJsFunctionWithArgs and return, keeping the same argument shape as the success call.

Tests should pin down a few things. Launching the camera with a missing nested rootPath should create it. Deleting a tree with nested subfolders should remove everything and call the callback exactly once. An unreadable subfolder should not crash the delete. A forced zip failure and a forced JSON failure should each produce exactly one "failed" callback. The existing "sucess" spelling stays as it is, since the pages probably compare against it.